The view-binding classes look up child views through an opaque helper called `ViewBindings.a(id, rootView)`. Nothing in the call shows what it does, and the argument order is reversed from usual. Every lookup should read as an explicitly named child-view search, with root view first and ID second, and behave exactly as today.

In this binding's bind method, each required child (`tier_label`, `ivTierIcon`, `tvTitle`) goes through `ViewBindings.a(R.id.x, rootView)`. The result is cast, and the code breaks out to `missingId` when it is null. That null check and the `id` bookkeeping already carry the error reporting. The only problem is the lookup call. Its name says nothing, and its ID-first argument order is unclear to anyone reading a binding. I want to switch to `findChildViewById(rootView, id)`, with the root first, and change nothing around it. I'm keeping the casts, the order of lookups and the break-on-null logic. `tvTitle` is still exposed as `infoText`.

The same call pattern appears in the other bindings: live chat, profile information, gift suggestion and top gifter. So this has to be a sweep across all of them, or `a` lingers in some files. I still need to check that the helper really provides `findChildViewById` with that signature and returns null for a missing ID, because the null checks depend on that. A test should bind a layout that lacks one of these IDs and confirm the failure still names that ID.